The accessor for the signed-in user's id is named `getUserId()` on `CoreApplication`. It reads just like the per-record `getUserId()` on review objects, so the two are easy to confuse where they appear side by side. The app-level accessor should have a name that clearly means "the current user". All callers, including review submission, should move to it with no change in behaviour.

In this job, `CoreApplication.getUserId()` supplies the user id in two places. One is the `addWine` REST call that registers a not-yet-synced vintage. The other is `ReviewHelper.saveReview` after the full review is fetched. Other classes call it the same way. `VintageReviewsSyncJob` even compares `review.getUserId()` against `CoreApplication.getUserId()` in one expression, which is where the shared name reads ambiguously. I'm renaming the application-level accessor to `getCurrentUserId()`. A comment at each call site would not help the next reader, and renaming the per-record getter on the backend model would ripple into serialization.

This is a pure rename. The same value flows into `addWine`, `saveReview`, `saveFollowingReview`, `saveCommunityReview` and `getReviews`. I still need to update every remaining caller across the project, and to decide whether the old name lingers as a deprecated alias. A test should confirm that a submitted review is saved and looked up under the same user id as before.